The smash-egg config still carries an egg price that the server no longer uses to set what smashing an egg costs. Anyone reading the model would take that price as the real cost. The config should describe only the rule, the prize pool, the user's coins and the eggs' descriptions.

SmashEggConfig maps the server's smash-egg settings: rule, gift_pool, price, coin, egg_des and diamond_egg_des. The price field, with its getter getPrice, implies one fixed cost per egg. Since the config also has a separate diamond-egg description, that single price is probably no longer meaningful. Keeping it suggests a contract the server does not honour, so I drop both the field and the getter and update the class comment to list what remains. I could mark it deprecated and leave it in place, but a dead getter tends to keep getting called.

Anything that calls getPrice, probably UI or a purchase check, has to change in the same step. It should use the cost from wherever the server now reports it, which still needs a look. If the JSON still contains "price", the deserializer probably just ignores it, but I should confirm how unknown fields are handled. A test should parse a sample config and check that coin, gift_pool and both descriptions still come through correctly.